The sound list's ad callback no longer matches the shared ad callback interface and ad manager, which other screens' listeners have moved to. The sound list screen should build and react to ad events the same way the pad and tutorial screens do.

Right now SoundListCallback overrides onAdLoading, which calls SoundListActivity.setLoading(activity, true). Its later method clears the flag and asks AdManager.getInstance().load(...) for a fresh handle, passing itself so the next close or failure lands here again. SoundPadListener and TutorialNavListener are moving to the same contract, with onAdLoaded, onAdClosed and onAdFailed as the callbacks and loadAd as the request method. Once that happens, the old override here probably no longer matches any interface method, and the old load call probably no longer exists. Since the methods carry @Override, the build fails instead of the mismatch slipping through unnoticed.

I rename the override to onAdLoaded and switch the reload call to loadAd. I keep the body and the self-passing exactly as they are. I don't add bridge methods or keep the old names as aliases, because one naming scheme across every listener is the point. The interface and AdManager changes live elsewhere, and I still need to check that this class's other methods match the new names. A test should confirm that a load event sets loading to true, and that a failure or close clears it and stores a new handle produced by loadAd.